Deleting a draft by its position in the draft list removes the wrong entry. The position a caller passes matches the list that `loadDrafts` returns. Today, though, the delete applies it to the raw list of every stored key, across all users and including non-draft entries. That can remove another user's draft or some unrelated stored value. Separately, the scans that walk a user's drafts accept any key starting with the user id and an underscore, so they pick up entries that are not drafts. Deleting at position N should remove exactly the Nth loaded draft, and the scans should only see real draft keys.

Right now `deleteDraftAt` calls `kv.allKeys()` and removes `keys[position]`. The comment on it admits that this array spans every uid. Meanwhile `loadDrafts` builds `assets` by filtering keys on the uid, keeping only drafts whose cover or thumbnail file exists. It collapses duplicates by saved index into an `ArrayMap<Integer, AssetInterface>` and then iterates that map in index order. So the UI's position refers to a filtered, reordered list, and `allKeys()` order has no relation to it. That mismatch is the whole bug in the delete path.

The most direct fix is to remember which storage key produced each loaded asset. I'll keep an `assetKeys` list alongside `assets`. It is cleared at the same point in `loadDrafts`, and a second `ArrayMap<Integer, String>` keyed by the same index is filled whenever an asset is accepted. Because both maps use the same integer keys and I read from them inside the same loop over `tempMaps`, the two lists stay aligned. A later key with the same index overwrites the earlier one in both maps, just as it already does for the asset. Then `deleteDraftAt` only needs to check `position < assetKeys.size()` and remove `assetKeys.get(position)`. I could re-scan storage and rebuild the filtered list at delete time. That would duplicate all of `loadDrafts`' logic, and it could disagree with what the user was actually looking at if files changed in between. The existing contract already leaves the loaded list and files untouched after a delete, so tying delete to the last load matches that.

The other issue is the two methods that walk all keys and decode anything passing `key.startsWith(uid + "_")`. One of them collects resources. That prefix test also admits keys that merely share the prefix but aren't drafts. I'll move the check into a small helper. It requires the prefix, then splits the remainder on underscores and accepts the key only if there are exactly two parts and the first is all digits. That matches the uid, index and suffix shape that drafts appear to be saved under. I'm leaving `loadDrafts`' own substring matching as it is for now. Its comment documents that behaviour, and changing it would alter which drafts get listed.

Edge cases include a uid that itself contains underscores. That works, because I only split what comes after `uid + "_"`. A trailing underscore yields an empty last piece, which `split` drops, so it does not count towards the two parts. A non-numeric index is rejected as well. Calling `deleteDraftAt` before any load finds an empty `assetKeys` and returns false.

For tests, I would store drafts for two uids, interleave some non-draft keys, and load one uid. Then `deleteDraftAt(0)` should remove exactly the first loaded draft's key and leave everything else in place. Two drafts with the same index should confirm that the surviving key is the one deleted. Separately, keys like `uid_abc`, `uid_1` and `uid_1_a_b` should be ignored by both scanning methods.